Several names in the app's shared state and the field detail screen are cryptic or misleading: the harvested-fields list on AppDelegate is called listFieldsh, the user getter is getUser_2, and the detail screen's button and date locals use names like loginButton, prd and horde. Rename them so the code says what it holds, with no change in behaviour.

AppDelegate keeps the fields that GetFields classifies as harvested in listFieldsh, with a matching getter and setter, and it returns the signed-in user through getUser_2. Neither name says what it means. The trailing "h" is unclear, and "_2" suggests there is a second user when there is only the one user field. I want to rename the field and its accessors to listFieldsHarvested, and the getter to getSignedInUser. The getter still just returns user. I could keep the old accessors as deprecated aliases, but that would leave two names for one thing. Since I can update every caller, a clean rename is better.

The callers I know about are GetFields (the setter), MyInstanceIDListenerService (the null check before sending the token) and AccountTest. I still need to search the rest of the project for other uses of getListFieldsh and getUser_2. In DetailFieldViewController I am also renaming locals: loginButton becomes scheduleButton because it opens ScheduleViewController, and prd, horde and todelete become plantingDate, harvestDate and fieldsToSchedule. The existing AccountTest assertion on the user's email, now made through getSignedInUser, covers only the user getter and does not exercise the harvested-fields accessors or the DetailFieldViewController locals.